The email admin screen factory declares its page builders (createView, createStatusPage, createQueuePage, createSignaturePage, createEncryptionPage) as returning the generic Dialog2. The other admin screen factories are moving to SecDialogPanel as the return type. EmailAdminMenu should match, so callers get the same, more specific dialog type from every admin menu without casting.

Today each builder in EmailAdminMenu creates a concrete page, such as SignatureStatusPage, EmailQueuePage, SignatureEmailListPage or EmailEncryptionConditionPage. It attaches the page to the factory and returns it typed as Dialog2. createView maps a screen name to one of these builders and yields null for a null or unknown name. The sibling factories SecPKIAdminPages, SignerAdminPages and PkiAdminSession are narrowing the same kind of methods from Dialog2 to SecDialogPanel. EmailAdminMenu probably overrides createView from DialogFactory, so if that base signature narrows too, this class stops compiling or stays out of step until it follows. I will change only the declared return types. The construction, attach order and null handling stay as they are, because widening callers or adding casts would just push the inconsistency elsewhere.

This only compiles if each returned page really is a SecDialogPanel. I still need to check that the four page classes extend it, and that DialogFactory's createView, plus anything that overrides or calls these builders, agrees with the new type. A null return stays valid. A test should check that createView still returns null for null and unknown names, and that each known name gives a SecDialogPanel of the expected page class.